Our image pipeline tests cover fetching and saving images, but nothing checks what happens when a drawee view shows an image whose fetch fails. The pipeline is set up to retry a failed image once, and nothing confirms that this really happens through a SimpleDraweeView: that the request goes out exactly twice, and that the view's listener then reports one failure and no image. Without that check, a change to the retry setup could silently cause endless retries or none at all. I want a test that pins this behaviour down against the local stub server.

The test class currently starts the pipeline the way the app does, through init(), and checks fetch and save results against the AllinServer stub, using waitFor to poll until a callback fires. Nothing in it goes through Fresco's drawee layer. So the retry behaviour tied to mMaxRetryCount, which the pipeline configuration sets to 1, is never exercised. A retry is counted per controller, so a test has to drive a real controller to see it.

My plan is to build an Activity with Robolectric, put a SimpleDraweeView in it as the content view, and give it a controller from Fresco.newDraweeControllerBuilder() for a URL under sBase that the server does not serve, something like retry-missing.gif. The controller listener appends "image" in onFinalImageSet and "failure" in onFailure. After waitFor sees any entry, I assert the list is exactly ["failure"]. That proves no image was set and failure was reported once, not once per attempt. The view needs to be attached to a window, which is why I want a real Activity and not a bare context. Detached drawees may never submit their request.

To count attempts I use the request log the stub server keeps. AllinServer.start() probably returns the running instance, and its requests() yields LocalServer.Request entries with a path field. I count entries whose path equals "/images/retry-missing.gif" and expect 2: the first fetch plus one retry. That path assumes sBase maps to /images/. It still needs a check, and so does whether start() is idempotent.

Edge cases: the request log is shared across tests, so a unique file name keeps other tests from inflating the count. The retry may finish after onFailure fires, or the failure callback may only come after the retry. Controller semantics say onFailure comes after retries run out, so counting right after waitFor should be stable. I need imports for Activity, Animatable, Fresco, BaseControllerListener, SimpleDraweeView, ImageInfo, Robolectric and LocalServer. No production code changes.